The flyer sets screen is hard to read and maintain because it calls unclearly named helpers and methods instead of the standard AndroidX and Kotlin APIs: one-letter calls to show the order button, inflate toolbar menus and get the fragment manager, a list layout manager built from a bare integer, and in-house wrappers for lazy values, view model lookup and class references. Sibling flyer fragments are being moved to the standard APIs as well. The screen should behave exactly as it does now, but its code should use the well-known, named library calls so that readers and tools can follow it.

Right now `FlyerSetsFragment` builds its view model with `LazyViewModel`, fed a class reference from `ClassLookup.getKotlinClass` typed as `ClassRef`, and wraps the pager adapter factory in a `SyncLazy`. In the view setup it calls `button.g(0)` on the extended FAB, `toolbar.n(...)` three times to add the pdf, download and tutorial menus, `requireActivity().y()` to get a fragment manager for the changed-sets dialog, and creates `new LinearLayoutManager(1)` for the sets list. None of these names say what they do. A reader has to guess from context that `g(0)` shows the button and `n` inflates a menu, and the standard `LinearLayoutManager` constructors take a context, not an integer, so that call is unclear at best.

The need is readability and consistency. The other flyer fragments, `FlyerDetailsFragment` and `FlyerSetsOrderPreviewFragment`, are moving to `androidx.lifecycle.ViewModelLazy`, `Reflection.getOrCreateKotlinClass` with `KClass`, `kotlin.Lazy`, `show()` and `inflateMenu`. If this fragment keeps the private wrappers, the codebase ends up with two vocabularies for the same thing. I want all of them on the one that Android developers already know.

I am replacing each call one-for-one rather than restructuring, for example moving to a `by viewModels()`-style delegate or rewriting the menu logic. A plain substitution keeps behaviour identical and keeps the review small. The pager adapter becomes `LazyKt.lazy(pagerAdapterFactory)`, which is synchronized by default and so matches what the `SyncLazy` name suggests. The field types become `ViewModelLazy` and `Lazy`, so any code that reads `viewModelLazy` or `pagerAdapterLazy` should still resolve through `getValue()`. That needs a look wherever those fields are used. The layout manager gets `requireContext()`, which is valid here because this runs during view setup, when the fragment is attached. It gives the default vertical orientation the list needs.

One edge case I need to watch is the argument order to `ViewModelLazy`. I keep the same positional order the old constructor received: class, store, extras-named producer, factory-named producer. The local variable names here don't line up with the parameter order that `FlyerDetailsFragment` uses. So I still need to check what `FragmentViewModelProvider` cases 7 and 8 actually return, and make sure each one lands in the slot that expects it. The menu conditions stay the same. The pdf menu goes in when `loading` is true, the download menu only when `hasFileName()` holds and `loading` is false, and the tutorial menu always. The FAB still gets its icon right after being shown.

Beyond this file, the sibling fragments and `ItemHistoryDialogFragment` get the same treatment, including `setValue` on live data and `LifecycleOwner` for the view lifecycle owner. Once nothing references `LazyViewModel`, `SyncLazy`, `ClassLookup` or `ClassRef`, those helpers may become dead. Whether they can be removed still needs a project-wide search.

A test should pin down that constructing the fragment builds neither the view model nor the pager adapter, and that repeated access returns the same pager adapter instance. After view creation, the order FAB should be visible with its icon. The sets list should have a vertical `LinearLayoutManager` and `setsAdapter` attached. The toolbar should hold the right menus for each combination of `loading` and `hasFileName()`. When sets have changed names, the dialog should be shown through the activity's support fragment manager with the "FlyerDetailsActivity" tag; otherwise the activity finishes.